The parameter names in ExpandableSettingAdapter are misleading. The int parameter of clickCheckBox is named as if it held a string, and setChildInfo takes a parameter with a stray "2" suffix. I want them renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In clickCheckBox the int parameter is called FatherCategoryString. The method compares it with the entries of mFathercategory to find the group position, so it is a category id, not a string. The capitalised name also reads like a type or a constant. I'll rename it to fatherCategory. In setChildInfo the second parameter is mChildLogs2, a name with no meaning. Calling it mChildLogs makes it match mChildText and the field it is stored in. The assignment already goes through this, so this.mChildLogs = mChildLogs still sets the field.

Both are Java parameter names, so callers are unaffected and signatures stay the same. The fallback comment also holds: with no matching id, groupPosition stays 0 and the first group is updated. No new test is needed. Existing tests of group lookup and child info should pass unchanged.